In MicAudioRetrieverWithFileSaving, openFile wraps its body in a try block whose only catch takes a FileNotFoundException and rethrows it unchanged. The wrapper adds nesting and noise without doing anything. Simplify the method so it is easier to read, keeping its behaviour exactly as it is.

Today openFile builds a File from filePathDir and fileName. If the file does not exist, it records lastFileCreatedTimeInMillis and calls createNewFile, printing the stack trace of any IOException. It then opens a BufferedOutputStream over a FileOutputStream. All of this sits inside an outer try whose catch for FileNotFoundException only throws the same exception again. The method already declares throws FileNotFoundException, so the outer try/catch has no effect: removing it lets the exception propagate exactly as before.

I am not changing the inner handling. The timestamp is still set before createNewFile, and an IOException there is still printed and swallowed. In that case the FileOutputStream constructor may then raise FileNotFoundException to the caller, as it does now. Callers need no changes because the signature stays the same. Any test should confirm that a missing file is created and its timestamp recorded, an existing file is opened without touching the timestamp, and an unwritable path still surfaces FileNotFoundException.